The editor screen's controls show nothing. The back button and the overflow "more" button in the top bar have no icons. The Save and Share menu entries have no text. The round submit button next to the prompt field is blank, and the prompt text field has no label or placeholder. Users can tap these controls but cannot tell what any of them does. The login screen's Send and Login buttons have the same problem. Every one of these controls should show its proper icon or localized text so the screens can be used.

In EditorScreen, several composable slots are empty lambdas that hold only a placeholder comment. These are the navigation IconButton that calls controller.popBackStack(), the overflow IconButton that toggles showMoreMenu, the text slots of the two DropdownMenuItems that call handleSaveClick() and shareImage(), the content of the CircleShape submit button, and the label and placeholder slots of the prompt TextField. The click handlers, the enabled flag tied to state.value.isSaving, and the menu dismissal logic all work. The screen looks broken only because nothing is drawn inside those slots. The cause is plainly missing content, not wrong behavior.

I plan to fill each slot with the simplest thing that matches the rest of the file. For the buttons I use an Icon built from painterResource with drawables for back, more, and send. For the menu items and field hints I use Text with stringResource, so every string stays localized, the same way the file already reads resources. That means adding imports for Icon and painterResource. Text and stringResource already appear to be in use. I could use the Material icon vectors instead, but those probably need an extra icons dependency. Project drawables keep things under our control. I need to confirm that ic_back, ic_more and ic_send exist, and that the save, share, prompt and editor_prompt_placeholder strings exist in every locale. Any that are missing must be added.

I will leave contentDescription null for now to keep the change small. That is a gap worth noting for screen readers, since these are icon-only buttons. The Save item still disables itself while saving, and the Text inside it should follow the disabled styling on its own. The login screen has the same empty-button issue with Send and Login. I will fill those with Text from stringResource so both screens are fixed together.

A UI test should check that the editor top bar shows the back and more icons, and that opening the menu shows "Save" and "Share" text. It should also check that Save is disabled while isSaving is true, and that the prompt field shows its label and placeholder. On the login screen, the test should find the Send and Login buttons by their text.